The settings screen has three robustness problems. A delayed interstitial-ad callback still fires after the user has left and the screen is destroyed, so work runs against a dead activity. When a picked gallery image cannot be read, a null bitmap is still passed to the save-and-display step, which probably crashes or writes garbage. The output stream used to save the image is not closed if the write fails, leaking a file handle. All three should be fixed so the screen behaves correctly across lifecycle changes and failed reads.

Right now the ad-delay code builds a local Handler inside the method and posts a Runnable with a random delay. Nothing holds on to that Handler, so nothing can cancel the callback, and the existing comment admits it runs even if the activity has been left. To fix that I move the Handler into a final field and cancel everything pending in a new onDestroy override with removeCallbacksAndMessages(null), calling super afterwards. Passing null clears every callback and message on that handler, which is what I want since this screen is the only poster. I'll update the comment so it says destroyed activities are skipped. Cancelling in onPause instead would also drop the ad when the user just briefly backgrounds the app, so onDestroy seems the right place.

In the gallery result handler, bm is only assigned if MediaStore.Images.Media.getBitmap succeeds, yet saveAndShowImage(bm) is called after the try/catch, so an IOException leads to a null bitmap being handed on. Moving the call into the try block means only a bitmap that was actually read gets saved and shown. Adding a null check instead would work too, but keeping the call inside the try is simpler.

In the save routine, fo.close() is only reached if write succeeds. A try-with-resources around the FileOutputStream closes it on every path, and the existing FileNotFoundException and IOException catches still cover both the opening and the writing. Testing should confirm that a delayed callback does not run after the activity is finished, that a failing getBitmap does not call saveAndShowImage, and that the stream gets closed when write throws.